The barcode scan binding and its sibling bindings do not match the standard Android data-binding API. Their lifecycle methods have unclear one-letter names (A, D, E, H, J), the constructor takes an opaque component type, and there is no way to set a layout variable by id. So the framework cannot drive these bindings: it cannot execute them, check for pending work, invalidate them or push variables. They should behave as ordinary data-binding classes under the framework's method names and signatures, with no change in what they bind.

Right now BarcodeScanBinding has four methods. A clears mDirtyFlags and binds nothing. D returns true while mDirtyFlags is nonzero. E sets the single bit 1L and then calls J. H ignores its arguments, takes them in the order (int, int, Object), and returns false. The constructor takes an i0.c_2 component. None of these names or types are the framework's. The methods the framework calls on a binding (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) are therefore never overridden or reached, and the abstract setVariable is never implemented.

I will rename the methods to the framework names and switch the constructor to androidx.databinding.DataBindingComponent. I could keep the short names and add thin forwarding overrides, but that leaves two names for the same behaviour. onFieldChange needs care: the framework signature is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body never reads its arguments, so behaviour stays the same. This binding declares no variables, so setVariable returns false for every id. That differs from ButtonWebViewBindingImpl, which accepts id 53 as its click listener. ScanActivityBindingImpl, InformationImageBinding and the other bindings get the same treatment. AbstractDetailBinding's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. setVariable returns false for any id. onFieldChange returns false.